The video stream activity's launcher API is being renamed. The fluent Starter with bare option names and start/startForDiscoveryStream/startForComicRecommend gives way to a Builder with set-prefixed options and stream-specific start calls. This call site still uses the old API and needs to compile and behave as before.

In FeedPostResultAlertView, when the alert's draft is a video, the click handler opens GlVideoStreamActivityV2. It chains Starter().feedId(alert?.feedId), squareId with the last game square id, fromPageKey with the page id found from the context, then start(context). Otherwise it falls back to FeedDetailActivityVM.start. Every other launch site in the project is moving to the Builder form, and the old Starter probably goes away. So this file has to switch too, or it stops compiling.

The mapping is one-to-one. Each option gets a set prefix, and plain start becomes startVideoStream, since this is the ordinary video stream and not the discovery or comic variants. I keep the same three arguments, including a feedId that may be null, and I leave the non-video branch alone. I should check that setFeedId on the Builder still accepts a nullable value the way feedId did. A quick check is that tapping a posted video still opens the stream with the same feed, square and page key extras as before.